On the gather clock-in screen, one successful Bluetooth name match stays in effect for the rest of the session. Until a clock-in succeeds, a later scan for a code that was never discovered is still treated as matched. Each scan should be judged only on the devices found for it. Separately, on a phone where Bluetooth is on but LE advertising is unsupported, trying to advertise keeps rerunning the Bluetooth enable flow. Instead, the phone should simply stay discoverable.

When a scanned code isn't white-listed, the code loops over discoveredNames and sets matchedCode to "1" on a hit. It never sets it back to "0" before the loop, so a stale "1" from an earlier scan survives until a successful clock-in resets it. That is the bug: a non-matching scan can be sent through the matched branch. The smallest correct fix is to set matchedCode to "0" right before the loop, so every match starts fresh. I don't want to rely on the reset after clock-in, because failed or abandoned attempts never reach it. I also need to update the field's Javadoc to say it is reset at the start of each match. The same reset is needed in the sibling activities.

In startAdvertising, getBluetoothLeAdvertiser() returning null is handled by always calling initBluetoothAdapter(). That is right when the adapter is missing or Bluetooth is off. It is wrong when Bluetooth is on and the hardware simply can't advertise: the enable flow can do nothing useful there. So I'll call initBluetoothAdapter() only when bluetoothAdapter is null or isEnabled() is false, and otherwise just return, leaving the phone discoverable. The Javadoc needs to describe both paths.

Tests should cover two things. First, a first scan that matches followed by a second scan with an undiscovered code must not be sent as matched. Second, with Bluetooth enabled and no LE advertiser, startAdvertising must not restart the enable flow.